The playlist click handler on the add-to-playlist screen mislabels its arguments. It calls the third value a view type and the final flag a long click. That flag actually marks repeated taps. The names and comments should say what the values really are, matching the other playlist and topic controllers, so nobody misreads when the handler returns early.

Today `onOtherwiseClick` and `onPlaylistClick` here take `(v, viewId, viewType, model, isLongClick)` and pass all of it through to `super.onOtherwiseClick`. The comment then says long clicks reach the base handler but start no action. The sibling controllers I'm touching name these slots `viewId`, `position` and `isAbuse`, and describe the early return as a guard against repeated taps. So the third slot is probably the adapter position, not a view type, and the flag is probably the base controller's abuse signal. I still want to check that against `BasicClickEventController` before writing new comments.

This is only a rename: `viewType` becomes `position`, `isLongClick` becomes `isAbuse`, and the comment is reworded. Java matches overrides by parameter types, so callers and the override itself are unaffected. The order of super call, early return and the rest of the method stays the same. I'm deliberately not changing behavior, for example by adding real long-press handling. The redundant `(Playlist)` cast stays. No new test is strictly needed. If one exists, it should show that a flagged call still reaches the base handler and does nothing else, while an unflagged call continues.